The home screen no longer compiles against the current APIs it depends on. The tracking-consent dialog now takes confirm and dismiss callbacks under different parameter names. The view model exposes the "country set with location" signal as a property rather than a function. The analytics tracker no longer accepts the page name as a named argument. The home screen should build again with the same behavior: consent accept and decline, currency suggestion, and tab analytics.

Right now HomePageActivity calls ATTDialogUI with onTrackAccept and onTrackDecline. It observes homePageViewModel.isCountrySetWithLocation() as a function. It also passes pageName = AppPage.HOME_SCREEN.label to getAnalyticsManager().trackEvent in two places: after restoring the selected tab, and in onTabSelected. Those signatures have probably moved. The dialog composable now names its callbacks confirmClick and dismissClick. The view model holds isCountrySetWithLocation as a LiveData property. The trackEvent parameter is likely no longer called pageName, or it comes from an overload where naming breaks resolution. I keep the call sites in line with these signatures and change no logic.

Mapping is direct. confirmClick still calls trackConsent(), and dismissClick still calls trackDecline(). The observer still calls CurrencyHelper.getInstance().suggestCurrency(this) only when the value is true. For analytics I pass the label positionally, ahead of the same map with "theTabBar" as the lowercased tab text. One thing to check is that positional order puts the label in the page parameter rather than in some other String slot. I also need to grep for other callers of these APIs elsewhere. A test should confirm that accept and decline still reach the right view model methods, and that selecting a tab still logs the home-screen page with the lowercased tab name.